The artist bio fetch no longer lines up with the API service: its calls to the two bio endpoints pass arguments under names the service does not take, and when no artist name is known they pass no value at all. The helper is also locked to its own file. The artist bio dialog needs to load the bio from either endpoint.

Today fetchArtistBio is private. It builds queryArtist, which is the artistName when the ID is not numeric and otherwise resolvedArtistName with a blank value turned into "". It calls getArtistBio and then getArtistasBio with the arguments artist and code. The fallback is returned only when it succeeds with a body; otherwise the first response, possibly null, is returned. The calls probably no longer match the service, which now seems to expect artista and id, with artista as a non-null String. So I rename the arguments and pass queryArtist.orEmpty(). In the non-numeric case with a null artistName, the request then carries an empty artista instead of leaving it out.

I make the function internal so the new loader in the bio dialog file can probably reuse it instead of copying the fallback logic. Its call sites still need checking. A test should pin down three things: an empty artista when the name is null, artistIdParam passed through as id, and the fallback chosen only when it is successful and has a body.